Sending clipboard contents to a device goes through its own separate sending code instead of the path normal shares use. Clipboard images and text should be sent the same way as other shares, so behaviour stays consistent and there is only one sending path to maintain.

In this branch of `TransferSuspendLambda`, a clipboard item is handled like this. If it has a URI whose MIME type starts with "image/", it goes to `ClipboardSender.sendImage`. Otherwise the item's text goes to `ClipboardSender.sendText`, and null or blank text returns `ShareStatus.UNSUPPORTED`. With no URI, plain text is preferred and HTML is converted through `HtmlCompat.fromHtml` before sending. The decision logic is fine. The problem is that the final sends go through a clipboard-specific sender that duplicates what the share path does.

I keep every branch and the UNSUPPORTED early returns as they are and only change the three send calls to use `ShareHelper(0)`. I don't want to add a shim that lets `ClipboardSender` forward, because that would leave two entry points. The meaning of the `0` argument is unclear, so I still need to check what the constructor expects. After that, `ClipboardSender` can probably be deleted once nothing else calls it. Tests should confirm that an image URI goes to the image send, a non-image URI with text sends the text, blank text returns UNSUPPORTED, and HTML-only items send converted plain text.